Activities and adapters across the app still put explicit casts on `findViewById` results, for example `(EditText)` and `(RecyclerView)`. These casts are redundant, make the code noisy and produce lint warnings. The view lookups should read cleanly, with no change in behavior.

In getCourseSubscriptionActivity, `etSearch` is assigned `(EditText) findViewById(R.id.etSearch)` and `rvCourseFees` is assigned `(RecyclerView) findViewById(R.id.rvCourseFees)`. The line for `tvMessage` next to them already calls `findViewById(R.id.tvMessage)` with no cast. This works because the activity extends AppCompatActivity, whose `findViewById` is generic and infers its return type from the field it is assigned to. So the two casts do nothing except create inconsistency and a redundant-cast warning. I am dropping them so every lookup in the file looks alike. The assignments are into typed fields, so inference still gives EditText and RecyclerView, and the later `addTextChangedListener` and `setLayoutManager` calls still compile.

The same cleanup belongs in the other activities and in the ViewHolders, where `itemView.findViewById` is also generic. I'm applying it there in the same pass instead of leaving half the codebase with casts. Behavior doesn't change: a mismatched layout type would still throw a ClassCastException at runtime, just at the assignment point. A test only needs to confirm the screens still inflate and bind.